The GIF adapter's Glide request uses short, unclear names such as DiskCacheStrategy.c, .h(...) and .w0(...). These do not read as Glide's documented API. It should use the standard, readable Glide calls, so the code is clear to maintainers and builds cleanly against the library.

Right now GifViewHolder builds a RequestOptions with DiskCacheStrategy.c, overrides the size to the Giphy preview's own width and height, and calls .h(...) with the gallery icon. It then loads the preview URL, applies the options and attaches the RequestListener through .w0(...). Going by what each call does in context, these map to DiskCacheStrategy.DATA, error(...) and listener(...). I am choosing listener and not addListener because the other adapters' j0 calls map to addListener, which keeps the two forms distinct. Using listener also keeps the single-listener behaviour and leaves the request's meaning unchanged.

The override arguments, the load and apply calls and the listener bodies stay as they are. The same cleanup is needed in the other Glide-using adapters. I should also check the terminal into(...) call further down in this file. A test should confirm that a failed load shows the gallery icon and hides progressBar.